The test suite duplicates small helpers. The two top-up record tests each repeat the same three steps: open the 我家 page as a user, tap the 充值记录 row, and follow to the pay-record screen. Separately, several test classes each carry their own copy of a finger-pull gesture for pull-to-refresh lists. This makes the tests noisy and means the same gesture has to be fixed in several places. The tests should share these steps instead, with behaviour unchanged.

In the records test, topUpRecordsListTheUsersTopUps and topUpRecordsShowTheEmptyState both call myPage with a user and password, perform a click on chongzhi_rlayout, and then follow to PayRecordActivity. I'll pull that sequence into a private helper in the same class, next to myPage. Each test then gets its PayRecordActivity in one line and goes straight to its real assertions. The helper is only useful in this class, so it stays private here rather than moving into AppTestCase.

The pull gesture is the bigger duplication. ForumPostListTest and MyHomeTest each define a private pullUp. These dispatch a down event, then moves in 10-pixel steps up to 300, then an up event. BooksTestCase already has a protected pull(view, down) that handles both directions. I'll move that into AppTestCase, which also means moving the SystemClock and MotionEvent imports. Then I'll delete the two pullUp copies and their now-unused imports, and call pull with false at the two call sites.

The shared gesture is not identical to pullUp. It idles the main looper first, starts 10 pixels from the bottom, and moves in twelve 40-pixel steps with one timestamp throughout. So the forum and feed load-more tests need a check that they still reach 32 and 23 rows. The records tests need no new assertions, only to keep passing as before.